The settings helper in androidx.activity is named `f_2`, and its accessors are `b()`, `e()`, `f()`, `g()` and `i()`. None of these names says what it returns. Readers of the ad and reader code cannot tell which ad unit or setting a call uses, so mistakes are easy. Callers should read clearly, for example "rewarded ad unit" and "volume keys turn pages", without any change in behaviour.

This class is a rewarded-ad callback. Two paths reload the ad by calling `AdvertiseFactory.loadRewardedAd(f_2.f(), false)` and then set the view model status back to LOADING. The first runs when the full-screen ad fails to show. The second runs when the user does not watch the whole video. Other callers show what each accessor is for. `f()` is the remove-ads rewarded unit. `e()` is the offline-reward unit used by the offline dialog. `b()` is the banner unit. `i()` backs the volume-key page turning switch. `g(readRecord)` decides whether preloading is disabled. I'm renaming the helper and each accessor to match: `rewardedAdUnitId`, `offlineRewardAdUnitId`, `bannerAdUnitId`, `volumeKeysTurnPages` and `showsBanner`.

This is a pure rename. The `false` argument, the toast resources and the LOADING status calls all stay as they are. The real risk is mixing up `e()` and `f()`. This callback must keep the remove-ads unit, while the offline callbacks keep the offline unit. Every caller across Kotlin and Java, including fully qualified references, has to move together, and the helper's own definition probably needs a look as well. The build should fail on any call I miss. A test can check that each renamed accessor returns the same value as before.